Across the fragments and activities, Utils.showToast is called with a bare 0 or 1 as its duration argument. In SubSuperTeamIncomeFragment every server-message toast and every "网络异常，请稍后重试" network-error toast passes 0. A reader has to know the Android constants to tell that 0 means short and 1 means long, and a stray value would slip through review unnoticed. The wanted outcome is that every call names its duration with the standard Android toast constants, and that no toast's on-screen length changes anywhere in the app.

Right now each success callback in SubSuperTeamIncomeFragment fills its TextViews when the response is good. Otherwise it calls Utils.showToast with bean.getMessage() and the literal 0. Each onError calls Utils.showToast with mContext, the fixed network-error string and 0. The same pattern runs through the last-month, this-month, yesterday and today requests, which is five pairs in all. The literal tells a reader nothing, and I see it repeated the same way in MyFanSiFragment, TeamSuperInfoFragment, SubPddMoreInfoFragment, SubPddOrderFragment, TeamVipOrderFragment, SuperSubTeamDetailActivity and probably more.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those framework constants are 0 and 1, so behaviour stays the same as long as Utils.showToast passes its third argument straight through to Toast.makeText. I still need to check Utils.showToast itself. If it branches on the int, maps it to something else, or treats the value as milliseconds, the constants would still compile but a reader could misread them, and I would have to rethink the swap.

Another option the code suggests is to drop the duration parameter, or to add short and long helpers on Utils. That would change the signature and touch every caller in a riskier way. It would also hide the choice in the one place, MyFanSiFragment's "复制成功" toast, that uses 1. Using the framework constants keeps the signature and every call shape as they are, and makes each call self-describing.

In this file the only other change is importing android.widget.Toast, and each touched file needs the same import. Some callers already have comments that describe the literal. In TeamSuperInfoFragment a comment says 0 is passed as the last argument, and it should now simply say the message shows as a short toast. I also have to keep the values exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the long copy-success toast stays long. The context arguments stay untouched: getActivity() for server messages and mContext in onError. This is not the place to change which context each call passes.

For edge cases, I should search the project for any showToast call with a value other than 0 or 1, and for any mistaken mapping, because a blind replacement could change behaviour. Odd spacing is fine, such as TeamVipOrderFragment's call with no space before the 0, as long as the result compiles. I also have to make sure no file that uses Toast is missing the import, since the Java build will fail there.

A test should pin down that the duration reaching Toast.makeText is unchanged. Server-error and network-error toasts stay short and the copy-success toast stays long. A unit test around Utils.showToast with a mocked or shadowed Toast could assert the duration passed through for both constants. Beyond that, a clean compile and a grep showing no remaining numeric duration literals in showToast calls are the practical checks.